The offers page's recycler binding chooses what to show from bare numbers (102 for a single tray tile, 101 for the landing map of tiles). Nobody can tell what these mean or check them against the rest of the app. The branches should use the app's shared, named recycler-type values, as the other page utilities do.

Right now the switch on recyclerType in DataBindingOffersPageUtil has two literal cases. At 102 it casts data to a single HomeTileAsset and calls setOffersHomeTileForTrays. At 101 it casts data to a LinkedHashMap of HomeTileAsset and calls setOffersHomeTile with the centreLocatorViewModel. Any other value does nothing. These numbers are magic values. They have to stay in sync with whatever the layouts and view models pass in, and a typo would fail silently by falling through to no case. The sibling utilities (Rivaah, Utsava, Virasat, Mirayah, Gulnaz and others) are moving to AppConstants names, so offers should do the same and read consistently.

I will replace the two literals with AppConstants.RV_TYPE_OFFERS_INDIVIDUAL and AppConstants.RV_TYPE_OFFERS_LANDING. These must be compile-time int constants for the switch to build, and they must hold exactly 102 and 101, or behaviour changes. I need to confirm the constant values and the import in this file. The comment above the switch still cites 102 and 101, which stays accurate only if the values match. A test should pin down that each constant still routes to the same setter with the same cast, and that an unknown type remains a no-op.